The video sizing code in the speed-change feature is hard to read because several names say the opposite of what they hold. The 720 and 1280 constants are called minimums but act as upper bounds on the scaled frame, so a comment has to warn "despite the name". Two local width/height values are capitalised like types, and the frame-size option passed to ffmpeg is named as if it were a string when it is a list of arguments. Please give these values names that match their meaning. Scaling results and ffmpeg behaviour must stay exactly as they are.

Today `getMinSize` caps a frame at 720 on the short side and 1280 on the long side. A landscape frame whose width is over `MIN_VIDEO_H` or whose height is over `MIN_VIDEO_W` gets a height of 720. If the resulting width would pass 1280, the width is set to 1280 instead. Portrait or square frames get the mirror treatment, and frames already inside the bounds come back unchanged. The logic is sound. The problem is that `MIN_VIDEO_W` and `MIN_VIDEO_H` are ceilings, not floors, and the doc comment has to open with "Despite the name" to say so. Anyone reading a condition like `wh[0]>MIN_VIDEO_H` has to invert the meaning in their head.

I want to rename the constants to `MAX_VIDEO_W` and `MAX_VIDEO_H`. Then the comparisons read directly as "larger than the maximum", and the apology in the doc comment can be cut down to a plain statement of the bounds. I'm keeping the values 720 and 1280 and the trailing Chinese comment about the 720x1280 limit, since they are still accurate. In `getVideoInfo`, `VideoWidth` and `VideoHeight` become `videoWidth` and `videoHeight`, following the usual lowerCamel convention for locals. Capitalised names look like types, and that is confusing next to `MediaMetadataRetriever`.

In `SpeedActivity`, `sizeStr` holds either an array of `-s` and a `WxH` value, or an empty array, and it is spread into the command with `*`. Calling it `sizeArgs` says what it is. The `-s` option is still left out when `getVideoInfo` returns null, so ffmpeg keeps the source size in that case.

I considered renaming `getMinSize` too, since it has the same min/max confusion. It is `@JvmStatic` and called at least from `SpeedActivity`, and possibly from Java code elsewhere. I'd rather keep this change to names whose scope I can fully check. The constants are public `val`s, so other places in the project may read `MIN_VIDEO_W` or `MIN_VIDEO_H`. I still need to search for any such reference and update it in the same change, or the build breaks. The function name can be a separate cleanup.

Nothing about behaviour should move. The rotation rule still returns width and height swapped unless the rotation is "0" or "180", and a missing rotation also swaps. A failure to read or parse metadata still falls into the same catch and finally path. The only changes are identifiers and the doc comment, so the scaling arithmetic, including the `toDouble` divisions and truncation by `toInt`, stays identical.

A test should pin down the examples the comments already give for `getMinSize`:
- 1920x1080 becomes 1280x720.
- 2000x600 becomes 1280x384, because 2000×720/600 is 2400, which is over 1280, so the other branch applies.
- 1080x1920 becomes 720x1280.
- 1000x1000 becomes 720x720, through the portrait-or-square branch.

It should also include one frame already within bounds, such as 640x360, to check that the same array comes back. Exact boundary inputs are worth adding as well: 1280x720 and 720x1280 do not exceed the bounds, so they should be returned as given. Running these before and after the rename confirms that only the names changed.